The adviser survey shown after a meeting does not work well with the reworked survey screen. When the user submits, the submit row's button does not show progress, because the button's loading state and the flag set on submit are not the same field. A failed send should free the row so the user can try again. Warning toasts should come from the application context, not a context held by the view model. Opening the survey from an appointment should add it to the back stack so Back returns to the appointment.

In ClickHandler3's submit branch, the code shows a toast through viewModel.context when the appointment is unknown, or when any question has no selected index and a blank answer. In that second case it returns before any state changes. Otherwise it builds the answers, sets pending on the submit row's item and answered on the view model, publishes updatedPosition, and sends the request, with AnswerObserver handling the result. The survey view model is now an AndroidViewModel with no context field, so the toasts must use getApplication(). That keeps no Activity alive in the view model. I prefer this to putting a context field back.

The row binding sets the button's loading state from the item's answered flag, not pending. AnswerObserver clears the view model's answered flag and the item's answered flag on failure, then republishes the position. So the item flag set on submit has to be answered. With that, the spinner appears and later clicks are ignored until the result arrives. A failure resets both flags and rebinds the row. Success moves pageIndex to 1, and SurveyFragment opens the done page on that value.

The survey fragment should open with FragmentNavigator.addFragmentWithBackStack instead of show, so Back leaves the survey. The StringUtils import moves to util. I still need to check that util.StringUtils has the same isBlank, and that SurveyItem no longer has pending. Tests should check three cases. One unanswered question leaves both flags false and shows the toast. A submit sets both flags and notifies the position. A null result clears both flags again.